Every centered popup in the app repeats the same setup. RestoreDialogRoboSoul, NormalDialog, TipDialog, ContactDialog and WorkModeDialog each keep their own Activity reference. Each sets outside-touch dismissal, an empty background drawable and the dialog_anim animation style, and each defines an identical showDialog that centers the window on the activity's decor view. When one copy drifts, popups start behaving differently, and new dialogs have to copy the whole block again. The wanted outcome is that these popups share one definition of that behaviour while keeping their current look and their public createDialog and showDialog entry points.

RestoreDialogRoboSoul extends PopupWindow directly. Its private constructor passes the inflated view, width and height to super with focusable set to false. createDialog then assigns the private context field and calls setOutsideTouchable(true), setBackgroundDrawable(new ColorDrawable()) and setAnimationStyle(R.style.dialog_anim). showDialog calls showAtLocation on the decor view with Gravity.CENTER. NormalDialog, TipDialog, ContactDialog and WorkModeDialog do the same thing almost line for line. The only real per-class differences are the layout, the text binding and the click handling.

I'll put the common part in a small base class in the dialog package. It will extend PopupWindow, take the Activity, content view, width and height, keep the activity in a protected final field, apply the three setup calls in its constructor, and own showDialog. A static helper that each createDialog calls was the other option. I chose subclassing because every class already extends PopupWindow, and it lets showDialog and the context field disappear from all five classes. RestoreDialogRoboSoul's constructor gains an Activity parameter, and createDialog passes it through instead of setting the field afterwards. The ColorDrawable, Gravity and PopupWindow imports become unused here.

One thing changes in order: the setup calls now run in the super constructor, before the subclass binds its title and content. That should not matter, since those calls only touch window properties. Focusable stays false, matching the old call. The other four dialogs need the same conversion, and any direct callers of the NormalDialog or TipDialog public constructors will probably need the added Activity argument, which still needs a look. A test should check that a RestoreDialogRoboSoul built through createDialog is outside-touchable, uses dialog_anim, shows centered on the decor view, and still routes OK through the listener.